The view binding classes look up child view ids through `R.ViewId` instead of the standard `R.id`. The ids should come from the class Android generates, so the bindings resolve the same ids the layouts declare and the project builds consistently.

Today this binding imports `com.dratetia.mall.R.ViewId` and assigns `ViewId.ll_copy`, `ViewId.tv_num` and `ViewId.tv_sh_info` before each `ViewBindings.findChildViewById` call. Other binding classes refer to `R.ViewId.*` directly. Layout ids normally live in `R.id`, so `ViewId` is probably not a real nested class. That would make these bindings fail to compile or drift from the layout ids. The fix is to reference `R.id` everywhere. Here that means dropping the nested import and writing `R.id.ll_copy` and so on, since `R` itself is already imported.

Nothing else changes. The lookup order stays ll_copy, tv_num, tv_sh_info, and the labeled `missingId` block still reports only the first absent id. The same change has to be applied across every binding that uses `R.ViewId`, including camel-case ids like `tvContent`. A test should inflate the layout, check that each field binds, and check that removing a child reports its `R.id` value.